The alerts section still builds its severity accent colours through the unclear q1 helpers (l0_2 and z_2), while the rest of the Compose UI is moving to the standard androidx graphics Color API. Critical and high alerts should keep the same red accent and the same colour handling. The goal is readable, consistent colour code across screens.

In AlertsSectionContent the accent for "critical" and "high" rows comes from l0_2.d(4293534305L). The result is then wrapped with new z_2(accent) and passed on as the row colour. Other branches fill accent differently; when there is no severity, it falls back to TextStyleDefaults.muted. Those helpers are the only remaining users of q1.l0_2 and q1.z_2 in this file. Sibling screens such as AccountScreenLambda and CompareScreenKt are switching to ColorKt.Color and androidx Color, and this file should follow the same convention.

I'll replace the packing call with ColorKt.Color(4293534305L), which probably produces the same packed long, so the red accent stays the same. I'll build the boxed value with UiValues.colorOf(accent) rather than calling a Color constructor directly, matching the shared helper the other files import. Then I'll drop the q1 imports and add Color, ColorKt and UiValues. The accent stays a long, so the "medium"/"warning" and muted branches need no change. I should check that whatever consumes `color` now accepts a Color. A test should confirm that a critical or high row still renders 0xFFEA_2261-equivalent colour, and that the muted fallback is unchanged.